The two food-database barcode lookups in ScannerFragment use callback and runnable classes whose names, ScannerFragment$27 and ScannerFragment$28, are only numbers. Readers cannot tell which class serves which endpoint. Please give them names that say what lookup each one handles, with no change in behaviour.

Today the barcode search in ScannerFragment calls the "barcode/v4/" endpoint with ScannerFragment$28. After a miss, continueBarcodeSearch calls the plain "barcode/" endpoint with ScannerFragment$27. Each callback hands its result to a separate Runnable class, $28$1 or $27$1. That Runnable runs on the UI thread and either saves the food or moves the search on. The numbered names are unclear, and because the two pairs are almost the same, it is easy to mix them up. I'm renaming by endpoint: FoodDbBarcodeV4Callback and FoodDbBarcodeV4Runnable for v4, and FoodDbBarcodeCallback and FoodDbBarcodeRunnable for the plain endpoint. Keeping them as separate classes and only renaming keeps the change small and leaves the logic alone.

The two call sites in this file and every reference in the moved classes must change together. That covers the constructor names, the this$1 field types, and the runOnUiThread calls in onResponse and in $27's onFailure. I should grep the project for any other use of the old names. Behaviour should stay exactly the same. A test could check that a non-empty 200 from v4 saves the food, and that an empty result leads on to the plain barcode lookup.